Every time the game changes screen (menu, options, loading, a level, the won/lost screens), the images are read again, and the file handles behind them are never released. After cycling through the screens a few times the process holds a steadily growing number of open file descriptors. Building a screen should leave none of its image files open. Separately, the menu's second scrolling background strip should show its own image, not repeat the first.

Here the constructor loads background, winImage, lostImage, scoreBack, timeBack and the ballImages array by passing getResourceAsStream straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to close it, so each load leaks a handle. The same pattern is in the menu, options, loading screen and the game objects (Player, COM, Hole, Generator), and they all need the same fix. I could wrap every call in try-with-resources, but that turns each one-liner into a block. Caching the images statically would change object lifetimes. Using getResource and the ImageIO.read(URL) overload is simpler, because that overload opens and closes the stream itself.

A missing resource still ends in the same place. getResource returns null, ImageIO.read rejects the null argument, and the existing catch prints "Level Ladevorgang fehlgeschlagen!". A test should record the open descriptor count, cycle through every GameState several times, and assert the count stays roughly flat. It should also check that the menu's back2 strip holds menuBack2.